The emit path and the routine that marks stored messages as failed carry a lot of noise. The shared "already answered" flag has a name that reads like an action rather than a state. Exceptions are spelled out with their Java package. The ack callbacks are wrapped in `let` blocks that only repeat a null check. The failed-message routine looks up the message box a second time, inside a branch where it already has one, and reassigns each item's id to itself. I want this code easier to read and to review, with no change in behaviour.

When an emit request is sent, `_YIMServer` creates a `Ref.BooleanRef` named `terminate`. The not-logged-in check, the not-connected check, the catch block, `EmitTimeoutTask` and `EmitResponseListener` all share it, and each calls `finish()` on it so the caller's function is invoked at most once. The name `terminate` suggests an action, but the value is really a "has this already finished" state. I'm renaming it to something that reads as that state at every `finish()` call and at both constructor calls. The comment above it already calls it "this flag", so it needs no edit. The `catch (e: java.lang.Exception)` blocks become plain `Exception`. In Kotlin on the JVM the two name the same type, so nothing is caught differently. In `EmitResponseListener` and `EmitTimeoutTask`, each `ack?.let { ack.invoke(...) }` becomes `ack?.invoke(...)`. That is equivalent, and the surrounding try/catch still keeps the caller's exceptions away from the socket library's Ack caller.

The more substantive part is the routine that marks matching messages as `YIMEnum_MessageState.Fail`. It already holds a non-null `box` from `messageBox()`. Inside that branch it calls `messageBox()` again into `queryBox`, null-checks it, and builds the query from that. I'll query directly on `box`. Then the read and the later `box.put(item)` calls go through the same handle. Today the query box and the write box are fetched separately, and I probably shouldn't assume they are always the same instance. The inner null branch that returned `null` also goes away, because `box` is already known to be non-null there.

The update loop uses `forEachIndexed` and sets `item.id = list[index].id`. Since `item` is `list[index]`, that is a self-assignment and does nothing. A plain `forEach` that calls `box.put(item)` keeps the behaviour the comment relies on. The entity keeps the id it was loaded with, so `put` updates that row instead of inserting a new one. The query's `find(0, 0)`, which returns every match, the `query?.close()` call and the `DB_q:` logging on exceptions all stay as they are.

A test for the emit path should cover each exit: not logged in, not connected, an exception, a timeout, a null response and a normal response. It should check that the callback fires exactly once with the same messages as today. For the failed-message routine, a test should seed several matching messages and run it. It should then assert that they are all in the `Fail` state, that the row count is unchanged and that the ids are unchanged, which proves `put` updated rows rather than inserting new ones.